On devices set to a language other than English, the prayer and reading screens open the wrong content. The day name passed between screens comes out in the device language (for example a French or Hindi weekday), but the receiving screen compares it against English names such as "Sunday" or "Saturday". As a result, Sunday, vigil and other day-specific files are never picked, and users only ever get the generic weekday file. The weekday name used for this selection should always be English, whatever the device locale, so every user gets the correct prayers.

In ListItemFragment, the click handlers for the basilica hymns, seasonal propers and mass readings build `dayName` with `DateFormat.format("EEEE", …)`. They use either the date from `DateHelper.getDateFromString1(calendarDate!!)` or `calendar.time`, and pass the result on to `TodaysPrayerWebView`. `android.text.format.DateFormat` formats in the device's default locale. The existing comment even says so: it claims the receiving screen gets a localized name. But `TodaysPrayerWebView` compares `dayName` against literal English strings like "Sunday" and "Saturday". Its own comment admits these branches rely on English output. On a non-English device the comparisons quietly fail, and the code falls through to the weekday file.

The fix is to pin the locale where the name is produced. I'll switch to `SimpleDateFormat("EEEE", Locale.ENGLISH)`, which gives a stable English name on any device. I could instead compare against localized names on the receiving side, or pass a day index through `Calendar.DAY_OF_WEEK`. That would mean touching every comparison and every intent extra consumer. It would also break the string contract that other screens already depend on. Keeping "EEEE" and only fixing the locale keeps the extra's format the same while making it deterministic. I'll also rewrite the misleading comment so it states that the name is always English.

The same pattern appears in `TodaysPrayerWebView`, `TodayPrayerActivity` and `TodayFragment`, so they all need the same treatment. Otherwise one path would still send a localized name. While in those files, I'll also fix the night prayer button in `TodayPrayerActivity`. It ignores `calendarDate` before applying the 24-hour shift, so a user-selected date never reached it. In `TodayFragment`, `weekAndSeason` should be computed from the same date used for the day name. Once `DateFormat` is gone, the `android.text.format.DateFormat` import goes too. Each file then needs `java.text.SimpleDateFormat` and `java.util.Locale`. A quick search for any remaining `DateFormat.format("EEEE"` is worth doing, since further files are involved.

Edge cases: `SimpleDateFormat` is not thread-safe. Here a fresh instance is created per click on the main thread, so that's fine. `getDateFromString1` returning an unexpected date is unchanged behaviour. A test should set the default locale to something non-English, such as French, format a known Sunday and Saturday through this path, and assert the results are exactly "Sunday" and "Saturday". It should also check that the Sunday file is selected downstream.